ForwardGroupFragment, the screen for picking groups to forward a photo message to, does not build against the project's real dependencies. It imports ActivityHelper from a `ui` package that does not resolve. It calls the support action bar and LinearLayoutManager through unclear short names and a bare int constructor. It should compile and behave as before: a back arrow in the toolbar and a vertical group list.

In onCreateView the fragment sets the toolbar as the support action bar and calls ActivityHelper.setupAppBar. It then gets the bar through activity.w(), typed as android.support.v4.media.session.g_2, and calls J and E on it with the back-arrow drawable and true. The names are unclear and probably don't resolve against the AppCompat library. The recycler's layout manager is made with new LinearLayoutManager(1), which is not a public constructor. The ActivityHelper import points at `ui`, while sibling activities and fragments are moving to `app.ui.ActivityHelper`, so I'll point it there too.

I'll use getSupportActionBar(), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, as the other screens do. For the layout manager I'll pass recyclerView.getContext(); the public context constructor defaults to vertical. That matches a group list, and the stray getContext() call just before it suggests that was intended. getSupportActionBar() can return null, but setSupportActionBar(toolbar) is called two statements before it. A quick check should confirm that the fragment opens with a back arrow, that the list scrolls vertically, and that setupAppBar still styles the app bar.